WithDrawActivity still imports ResultCallback, RequestError and the WeChat API helper from app.core.base packages. The other screens now use the consolidated app.common.core.error, app.data.net.api and app.util packages and the onFailure callback name, so this screen no longer compiles and needs to follow them.

WithDrawActivity takes ResultCallback from app.core.base.callback and RequestError from app.core.base.model. It gets the WeChat API through WeChatUtils.getWxApi. Its binding-query callback overrides onError. The other screens now import RequestError from app.common.core.error and ResultCallback from app.data.net.api, and their callbacks implement onFailure. CashActivity, SecurityActivity, ChoseBankActivity and the new WXEntryActivity already look like this. SecurityActivity and WXEntryActivity build the API with WxApiFactory.create from app.util. This activity is the one left behind. Keeping a forwarding shim in the old package is another option, but it would leave two names for one thing, so I'm moving this screen onto the shared ones.

I'll repoint the three imports, change the send-auth call to WxApiFactory.create(WithDrawActivity.this), and rename the override to onFailure. Behaviour stays the same. The auth request still asks for snsapi_userinfo with the same state, and a failure still shows "查询绑定失败!". Sibling screens also renamed release to releaseResources and initData to initView. This file probably needs a look for the same renames. The check is that the module builds and the failure toast still appears.